On Android 6.0 and newer, the main screen tries to load the weather without ever asking for the fine location permission. On a fresh install no location is found, so the weather stays empty. The screen should ask for the permission and load the weather once it is granted.

Right now MainActivity.initData initializes the work and address-book pages and then calls loadWeather unconditionally. From API 23 on, location is a runtime permission, so on a new install the permission is not held and loadWeather has no location to work with. I'll keep initData as the single entry point. When SDK_INT is at least 23 and checkSelfPermission reports ACCESS_FINE_LOCATION as not granted, it requests that permission with request code 1 instead of loading. Otherwise it calls loadWeather straight away, so older devices and already-granted installs behave as before. onRequestPermissionsResult then calls loadWeather only if the first result is PERMISSION_GRANTED. A denial or an empty result array simply leaves the weather unloaded and does not crash.

This affects tests. Any test that builds MainActivity without granting the permission now triggers a request. Shared helpers such as the account-settings one should grant the permission first. A new test should check three things: that ACCESS_FINE_LOCATION is the requested permission, that no weather text appears before a result arrives, and that the weather shows once a granted result is delivered.